The now-playing info component takes its title and artist progress value as an opaque type named `tg`. This type says nothing about what it holds. Other callers already read the same object as an animated float value via `e()`. The field should use Compose's real `Animatable` type across the code that creates, passes and reads it. Then the constructor signature, the stored field and the local read all say plainly that this is an animated progress value, and readers and the compiler can both check how it is used.

Right now `NowPlayingInfo` keeps `progressFlow` as a `tg`. It takes it through its sixteen-argument constructor and copies it into a local `progress` in its compose body. There the composer's `i(progress)` check decides whether the cached title and artist pieces need rebuilding. Elsewhere the same kind of object gets cast to `tg` and read with `e()` as a `Number`, then turned into a float. That is how `Animatable` behaves: its value is read through `getValue()`. Because of that I'm treating `tg` as `Animatable` under an unclear name.

In this file I only change the type: I import `androidx.compose.animation.core.Animatable`, change the field and constructor parameter, and change the local variable. Nothing here calls `e()` directly, so the read logic and the `composer.i(progress)` change check stay the same. That check is an instance comparison, so a different type does not change its meaning. I'm not wrapping the value or adding an adapter. A plain rename of the type keeps the object identity that the change check depends on.

The change can't stand alone. Every place that builds `NowPlayingInfo` has to pass an `Animatable`. The other readers also need updating, such as the `SuspendableTask` case 9, `LayoutMeasurePolicyHolder`, `DualBranchLambda`, `ContentLambda2` case 20 and the `HomeScreenKt` alpha. They should cast to `Animatable` and call `getValue()` in place of `e()`. I should search for any leftover `tg` usages before deciding it's done. A compile of the whole module is the main check. A test should confirm that the progress-driven sizing stays the same. One example is the revealed height of 50 for progress 0.25 at height 200, along with the clamp to -1 and 1 for the fraction.